SQL FLOAT values come back wrong in scripts. A column or OUT parameter holding 0.1 is returned as 0.10000000149011612 instead of 0.1, and FLOAT parameters sent to the database lose precision too. FLOAT should keep full double precision in both directions, so scripts see exact values.

In TypeConvertor, Types.FLOAT is read with getFloat in both the OUT-parameter path and the result-set path, and then passed to BigDecimal.valueOf. The float is widened to a double, so 0.1 turns into 0.10000000149011612. The old comment blames BigDecimal.valueOf going through the decimal string, but the real cause is that JDBC FLOAT means double precision, so reading it as a 32-bit float drops bits before any conversion happens. The fix is to read it with getDouble in both places. On the input side, FLOAT currently shares the REAL branch, which builds a Float, so I move it to the DOUBLE branch. REAL is single precision, so it stays with Float.

Null handling does not change: orNull and wasNull still map SQL NULL to the null value. The SqlScriptsTest script should check that a FLOAT column reads back as exactly 0.1. It should also pass a non-integer value such as 42.1 through a call, so both read and write paths are covered. That means the expected output becomes "float: 0.1" and "call: 42.1 4".